The auction flow on the inventory screen still shows every auction service in one long scrolling list, with a plain "Submit" button that never shows the cost. Users want the services split the way the auction tree groups them, so that the live services sit on their own tab. They also want the submit button to state the price before they commit, so that sending a card to auction does not hide what it costs.

The auction test in InventoryScreenTest currently opens the Ken sample and taps "Send to auction". It then scrolls a single list to find "eBay Auctions - 10-Day Premium" by substring and presses a bare "Submit". Once the screen groups services into tabs that follow the auction tree, the 10-Day Premium service is no longer visible at first. The default tab shows the other group, which includes "eBay Auctions - 7-Day, $0.99 No Reserve". So the test has to wait for that entry, tap the "Live" tab, then pick the premium service by its exact text. The submit button will read "SUBMIT FOR $20.00", which pins down that the price shown comes from the chosen service. The assertions stay the same: the "Succeeded: …" message and notForSale on 103758300.

I'm dropping performScrollTo on the service, the submit button and "Reprocess", because those controls probably no longer sit in a scrollable container. The test should match the exact strings so it proves the tab split and the priced label both appear. The screen code and any tree-to-tab mapping change elsewhere, and I still need to look at those.